The test suite carries two copies of the "restart the stub shop on edited seed data" helper. One is an instance method on the buyer test base. The other is a static helper in the browsing support class that takes and returns the server. Browsing tests have to write `server = BrowseSupport.reseed(server, ...)`, while buying tests call `reseed(...)` directly. The two copies can drift apart, and a test that is not a buyer test cannot use the simpler form. One shared helper, available to every app test, is wanted.

Right now BuyerTestBase has a protected `reseed(Consumer<JSONObject>)`. It reads stubs/server/shop-data.json, lets the caller edit the JSON and writes the result to a temp file. It then stops `server`, starts a new ShopServer with the `stub.data` property set, clears that property and points `b2b.rootUrl` at the new port. BrowseSupport has a static copy that does nearly the same thing but has to take the running server in and hand the new one back. That is why the search, presell, home and coupon tests reassign `server` themselves.

`server` already lives on AppTestBase, which starts and stops it. So the natural place for a single helper is AppTestBase. I'll move the instance version there with the same body and the same IOException-to-IllegalStateException wrapping. BuyerTestBase then inherits it, and BrowseSupport's copy goes away. I prefer the instance form to keeping the static one because it updates the field in place, so no caller can forget to store the new server. One small difference is that the static version set `b2b.rootUrl` inside its try, before `stub.data` was cleared. The instance version sets it after. Either order works, since the URL only depends on the port.

Other changes follow from this. The fastjson, java.nio, Consumer and ShopServer imports leave BuyerTestBase and BrowseSupport if nothing else there uses them, and AppTestBase gains all of them but ShopServer, which it already imports. The four browsing tests switch to plain `reseed(...)`. Their existing assertions on paging, the empty result, the fixed home page and expired coupons are the check that the shared helper still restarts the server on the edited data.